In PDFPreviewActivity, the editor used to store the signed data JSON in the "SignedData" preferences has the unclear name `edita`. It should get a descriptive name so the code reads better and is easier to maintain. Nothing about what is stored should change.

Right now, after the signing XML is written to anysign_sign.txt under external storage, the code opens the "SignedData" shared preferences. It takes an editor named `edita`, puts `xmlStr` under the key "signedDataJson", and calls apply. The name `edita` says nothing about what the editor is for. It could also be taken for a typo, or mixed up with other editors elsewhere in this large activity. That hurts readability. I'll rename it to `signedDataEditor` so it matches `signedDataPrefs`.

This is a pure local rename. The variable is declared and used only inside this block, so nothing else needs to change. The preferences file name, the key, the value and the asynchronous apply all stay the same. I'm keeping apply rather than switching to commit, since moving to a blocking write isn't part of this task. No new test is strictly needed. If there is one, it should check that "signedDataJson" in "SignedData" still holds `xmlStr` after signing.